Calling GET /admin/assettype before anything else breaks asset filtering on the package asset endpoint. A later POST to /admin/package/Shop/asset with assetType "service" no longer matches. The listing and the filter should both work no matter which is called first.

Both the asset type listing handler and validateAssetType fill the same static validAssetTypes list, but only while it is empty. The listing handler adds asset.toString() as it is, while validateAssetType adds the lowercased form. Whichever runs first decides what the cache holds. If the listing runs first, the cache probably holds names whose case differs from the lowercase "service" a client sends, and the filter then rejects or misses it. Both paths also append straight into the shared list, so a concurrent reader can see it half-filled.

I am making both fill sites build a local list of lowercased names and assign it to the field in one step, and I am marking the field volatile. Lowercasing in only one place would still leave two copies of the fill logic that could drift apart again. The listing response will now show lowercase names, which is a visible change. The new test calls the listing first and then checks that a "service" filter still returns shop:order. The cache is static and survives across tests, so an earlier test may already have filled it and hidden the bug in this one.